In the battery service FlexXGPSBattery, the field that holds the FileManager instance is named `logger`. That name is misleading. The object does more than logging: it overwrites the battery level file with the current level, and it also appends entries to the log file. A reader sees `logger.writeFile(batteryPath, ...)` and thinks it writes a log entry, when it actually replaces BATERIA.TXT. Rename the field, and the comment that refers to it, so the name says what the object is. Behaviour must stay exactly the same. The point is to make the service easier to read and maintain.

Right now the service keeps a FileManager in a private field called `logger`. It is built in onCreate, before registerReceiver, because BATTERY_CHANGED is a sticky broadcast and the receiver can fire right away. It is then used in two places. In the receiver it calls `writeFile(batteryPath, String.valueOf(level), false)`, which overwrites the battery file. In the shutdown path it calls `writeLog(batteryLogPath, ..., true)`, which appends. Only one of those two calls is logging, so the name `logger` hides what the battery-file write does. The field's own declaration comment already calls it the FileManager that writes and reads file data.

I'll rename the field to `fileManager` to match its type and what it does. I'll also update the onCreate comment, which names the field when it explains why it has to be set before registerReceiver, so the comment doesn't go stale. I considered leaving the field alone and wrapping the battery write in a helper with a clearer name. That adds indirection without fixing the misleading name, and the name is the real issue. Renaming the methods on FileManager is a separate question, and it would affect other callers.

The field is private, so every reference should be inside this class, but I'll still search for any other `logger` use in the file I might miss. The initialization order in onCreate must not change: the field and both paths are assigned before the receiver registers. No test needs new assertions. The existing behaviour to hold is that the battery file gets overwritten with the level, and the log gets the "Servico FlexXGPSBattery Finalizado..." line appended when the service stops.